Rapid fire has three problems. If I answer in the last second, the miss can be counted twice and the quiz gets out of step. If I leave the app during the short pause after an answer, the next question comes back locked, and pressing back on the pause screen does nothing. Company names containing characters like brackets, such as "Acme (UK)", are not blanked out in the question text, so the answer is visible. I want each answer counted once, resuming to always work while a question is shown, and names blanked whole whatever characters they contain.

Each answer branch in the option click handlers disables the option layouts, decrements remainingQuestions, and posts a delayed Runnable that moves on to the next question. The countdown timer keeps running through that delay. If secondsLeft is already at 0 when the user taps, the next tick probably arrives during the delay and runs the time-out path. That path likely records another miss and advances the quiz a second time. I will cancel countdownTimer in all four branches before remainingQuestions is decremented, so the answer ends the question and the timer cannot act on it afterwards. The next question presumably starts its own timer. I still need to check that showQuestion or the delayed Runnable really creates a fresh timer and does not resume the cancelled one.

The pause problem comes from questionActive. When a question is built while paused, the code calls onRetry to keep the controls locked and deliberately leaves questionActive false. onBackPressed only resumes if questionActive is true. So a user who leaves during the feedback delay comes back to a question that back cannot unlock. I will set questionActive to true after either onRetry or onRefresh. The controls still stay locked until the user resumes, but back on the pause overlay now resumes the question. The comment in onBackPressed should say that paused stays true only once the quiz has ended. I still need to confirm where questionActive goes back to false, so that back cannot resume anything after the quiz is over.

The blanking step calls quecpy.replaceAll(witEn, ...), which treats the company name as a regular expression. In a name like "Acme Corp (UK)" the brackets form a group and do not match the literal text, so nothing is blanked. A name with an unbalanced bracket would probably throw an exception. I considered plain String.replace, which is literal. I prefer replaceAll with Pattern.quote because it changes the least around the existing call. The replacement is only underscores from makeBlanks, so quoting the replacement string is not needed.

I will also cancel countdownTimer in onDestroy, guarded against null, so a timer cannot fire into a destroyed activity. The sibling time attack and sudden death activities need the same onDestroy cancel. Beyond that, they need their image streams closed, and their blurBitmap should return null for a missing image so the CEO blurred-image hint does not fail without a picture.

Tests should cover three cases. First, a name given a " (UK)" suffix in the database shows up in the question as underscores of the same length. Second, with secondsLeft forced to 0, a wrong tap followed by waiting past the delay lands on question "2", not further. Third, pausing the activity during an answer's delay and pressing back on return resumes the question and leaves it answerable.